The Flutter pages now run a real engine. They need two pieces of shared config that don't exist yet. One is the API host the pages are handed at start. The other is a place to look up the ad lists a page has preloaded for its video slots, keyed by each slot's sdk id. Without these, the hybrid screens can't be given their server or find their ads.

Today ApiConfig's host block has webHost, apiBase and IMAGE_HOST, all fixed from the build constants. Nothing names the host the Flutter side should call. AppConstant holds app-wide state such as sBottomBarAdsModel, but it has no per-slot store for preloaded ads. FlutterAppFragment now builds a FlutterEngine and a FlutterViewModel, so the hybrid code probably reads both of these. I'll add FLUTTER_PATH next to the other hosts, defaulting to SERVER. It stays a mutable static like its neighbours, so it can be repointed the same way they are.

For the ads I'll nest a Holder singleton inside AppConstant. It owns a map from sdk id to a list of AdsModel. I'll use a ConcurrentHashMap because preloads may finish off the main thread while a page reads them. Only the getter is exposed, and the map itself is final. The lists inside are plain, so callers should store finished lists rather than changing shared ones. A test should check that FLUTTER_PATH equals SERVER by default. It should also check that the Holder instance returns the same map on every call, so entries put there stay visible.